The salesman calls map screen calls the map and RxJava libraries through short, single-letter method names that are unclear and do not match their documented public API. The observer's callbacks are not the ones the library invokes, so loading results and errors may never arrive. The route line's colour is passed as a resource id rather than a real colour, so it probably draws in the wrong colour. The screen should use the documented API throughout, so it builds against the published libraries and shows its markers, toolbar setting and route line as intended.

The fragment sets up a GoogleMap, loads customer records through a DisposableSingleObserver, places numbered markers, and draws a polyline through routePoints. Most library interactions use a short name: j().a(false) on the map, b(...) to add markers, g/n0/U on MarkerOptions with an unclear helper ql.a wrapping the bitmap, c() on Marker, and g/n0/i/r on PolylineOptions. The observer overrides methods named a and d. What these names do is unclear from the code alone. Reading each call against its arguments, they line up with disabling the map toolbar, adding a marker, setting anchor, title and icon, reading the marker title, and adding points, width, colour and geodesic on the polyline.

The observer is the sharpest problem. DisposableSingleObserver delivers results through onSuccess and onError. With overrides named a and d, the @Override annotations probably do not compile, and even if they did, onCallDetailsLoaded would never run and errors would not be logged. Renaming them to onError and onSuccess keeps the bodies as they are: errors are only logged, and success hands the list to onCallDetailsLoaded.

The second real bug is the polyline colour. The current call passes R.color.color_primary straight into the colour setter, which expects an ARGB int, so a resource id is treated as a colour value. I will resolve it with ContextCompat.getColor against requireContext(). I prefer this to Resources.getColor because the one-argument form is deprecated and ContextCompat handles themes across API levels. requireContext() throws if the fragment is detached. buildRoutePolyline should only run while the map is live, but I still need to check when it is called, probably after the asynchronous load, in case it can run after the fragment detaches.

For markers, the unclear ql.a wrapper becomes BitmapDescriptorFactory.fromBitmap. I could keep a local helper, but the factory is the documented way to turn a bitmap into a descriptor, and it needs only its import. The title must stay the plain index string, because onMarkerClick reads it back with getTitle and parses it to a list position. Anchor stays at 0.5, 0.5, width stays 10, and geodesic stays false. The new imports are ContextCompat and BitmapDescriptorFactory. No other file needs to change, though it is worth checking whether ql is referenced elsewhere.

A test should pin down several things. A successful load reaches onCallDetailsLoaded, and a failed load only logs. Each marker's title parses back to its 1-based index, so tapping marker n opens the dialog for position n−1. The route polyline's colour equals the resolved colour_primary value, not the resource id. The map toolbar is disabled after setupMap.